When I pick appliances in the copy dialog and press save, the load field shows the total load of every appliance in the list, including the ones I left unchecked. It should show only the combined load of the appliances I actually checked, because the figure drives the connection load the user is applying for.

In the save listener's loop over SelectApplianceCopyActivity.selectedAppliances, each entry whose getSelected() equals "true" is turned into an ApplianceModel, tagged with the tariff chosen in tariffSpinner, and added to existingAppliances. The load += getLoadValue() accumulation, however, sits after the closing brace of that check, so it runs for every row. existingAppliances ends up correct, but activity.loadField receives the sum of the whole catalogue. The fix is to move the accumulation inside the selected branch, so the sum and the copied list are built from exactly the same rows. No other loop or filter is needed.

If nothing is checked, load stays at its starting value and the field shows that. I don't need to change the tariff lookup or the Log call. A test should check two rows in the dialog, the Fan and the Water Pump, press OK, and assert that loadField reads their combined value, "1.06", not the full-list total.